The execute methods of the file actions take their FileSlickService argument under the name "task". That is misleading, because the object is the service and not a task. In CreateArchiveTask it also sits next to a field named service. The parameter should be named for what it is, so the archive and extract code reads clearly and the two cannot be confused.

In ExtractTask.execute the third parameter is a FileSlickService but is called task. That is confusing inside a class that is itself a task. The parameter is used in three places: to build the LD_LIBRARY_PATH prefix from getFilesDir(), to build the path to the 7z binary, and as the argument to ExtractOutputHandler. I rename it to service and update those three uses. Behaviour does not change; the command string and handler wiring stay identical.

CreateArchiveTask has the same signature, so it gets the same rename. There the rename collides with its existing service field, so the assignment becomes this.service = service. The other uses, targetFolder.setContext, ArchiveWriteEntry and copyInto, switch to the parameter. Both refer to the same object at that point, so nothing changes. Other FileAction subclasses probably use the same parameter name and still need a look. No new test is needed beyond confirming that extract and archive creation still run as before.